The canvas view of a cell world does not keep up with the run. Between steps and after the last step it can show stale or wrong cell values, and the host's cover updater has no way to hand it the world's state. The view should reflect each step, including the final one, and should paint only what it took at that step.

Right now SimWorld's getCellValues falls back, when no pin is chosen, to the index ai + ao + ci, built from the agent input, agent output and cell input pin counts. The class doc says ports run Init_Count, agent inputs, cell inputs, then AData, agent outputs, cell outputs. By that order the first cell output sits past Init_Count and AData, so the default is two short. NetWorld has the same off-by-two. I'm adding 2 in both places. The world also never takes anything from the host's cover updater. I'll make SimWorld implement VisibleCapsuleCover, and its showCover will ignore the html it is given and call update. DocumentView's update now snapshots the cell values, agent places and links into fields that painting reads, so the world's values are taken on the step thread and not read from the running host during paint.

SimWorld also has to say where its agents are. I'll override getAgentPlaces to return agentPlaces(cols), so an agent maps to row * cols + col. NetWorld passes 0 and uses nodes. A test should check that the canvas repaints at the final time and that getShownValues matches the last step. It should also check that this still holds after a fresh init and step.